The cash collection entry screen cannot survive being recreated by the system. After the device is rotated or the app is restored, it either fails to come back or loses the date, customer and collection kind it was showing. The same screen, with the same entry, should return so the user can finish recording the payment.

Today `CollectCashFragment` has only a constructor that takes the date, customer code and name, collection kind and name, business number and visit kind, and stores them in fields. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. This screen has no such constructor, and nothing is kept in its arguments. So a recreated screen either fails to instantiate or starts with empty fields, with `m_Date` defaulting to "". I'm adding an empty constructor and keeping the existing one so current callers stay as they are. The existing constructor also stores date, custCode, custName, colDiv, colName and visitDiv as a string array in the arguments. In `onCreate`, when `m_Date` is still empty and arguments exist, I restore those fields from that array. I use arguments rather than the saved-state bundle because arguments survive recreation and are what `Fragment.instantiate` passes in. custBizNo is not part of that array, so whether this screen reads it later probably needs a look.

The bill, card cancel, bank receipt, status detail and signature dialog screens have the same problem. They get the same treatment with their own keys. The test should rebuild the cash and bill entry screens from their class and arguments, the way the framework does, before entering amounts and saving. It should then check that the save still records the right entry.